The period record panel does not build against the current user-session and record-holder APIs. It calls role checks named isAdminRole and isOperatorRole, and it asks the row holder for column widths through otherUserColumnWeights and selfColumnWeights. Those names no longer match what the session and holder classes expose, and other screens are being moved to the current names too. The panel should compile and behave as it does now. When a privileged user views someone else's records, it shows five header columns and an editable row. Everyone else sees three columns and no edit action.

Today the panel builds its header in one of two ways. When isNotSelf() is true it adds three columns (ksbh, s_jian, t_jing) sized from the holder's other-user weight array. It then adds two more (b_zhu, c_zuo_cao) from indices 3 and 4 of that array, but only if the session reports admin, manager or operator role. For the user's own records it adds the same three columns, sized from the self weight array. Later, when a row is bound, the same role condition combined with isNotSelf() decides whether the edit button gets a click listener. The comment there says the listener is wired only where the extra column exists.

The problem is naming, not logic. The session now expresses these roles as isGroupAdmin and isCourseManager, and isManagerRole keeps its name. The holder's width accessors are now called getFullWidths and getPlainWidths. The other screens that use these checks (the record filter page, the courseware collection, the books activity) move to the same vocabulary. So the right fix is to point this panel at the current names. I could add old-name aliases on the session class instead, but that leaves two names for one role and lets the old ones spread. I still need to confirm that isCourseManager means the same thing as the old operator check, and that isGroupAdmin means the same as the old admin check. If the meaning shifted, this screen's visibility rules change without anyone noticing.

The main thing to keep right is that the header check and the edit-button check stay the same condition. If one is renamed and the other is not, or the two differ, rows could get an edit listener with no matching header column, or the reverse. I thought about pulling the condition into a single boolean helper so the two uses can't drift. For now I'll keep both call sites and make them read the same. The index ranges stay as they are: 0 to 4 on the full array, 0 to 2 on the plain array. That probably depends on the holder still returning arrays of at least those lengths, which I need to check.

A test should cover three cases. A group admin, manager or course manager viewing another user's records gets five header columns and a wired edit button. A user without those roles viewing another user gets three columns and no listener. Any user viewing their own records gets three columns sized from the plain widths.